Several bitmap helpers in ImageUtils misbehave. When decoding from a content URI fails the first time, the retry reads the same stream that has already been consumed, so it almost never succeeds. The downsampling helper computes its sample size before reading the image bounds, so the computed size is meaningless. The stream-based decode leaves its file stream open. saveBitmapAsPng returns the file even when compression or writing fails. I want retries that can work, correct sample sizes, no leaked streams, and a null return from saveBitmapAsPng whenever the PNG is not written, so callers can trust the result.

In the URI decode path, the catch block calls BitmapFactory.decodeStream again on the same `in`, which the failed attempt has already partly or fully read. The second call starts mid-stream and will likely fail or give garbage. The fix is to close that stream and reopen it from `cr.openInputStream(uri)` before retrying. If reopening throws FileNotFoundException I set `in` to null, and the retry then decodes nothing instead of crashing. I could drop the retry, but the retry probably exists for a reason, so it should be given a fresh stream to work on.

The sample-size helper sets `inJustDecodeBounds = true` and then reads `options.outHeight` without decoding anything first. So outHeight is still at its default, and `outHeight / times` is computed from a value that says nothing about the image. I add a `BitmapFactory.decodeFile(path, options)` call between those two steps so the bounds get filled in. The existing clamp for values at or below zero stays as it is. A test should show that a large image yields an inSampleSize greater than 1.

The SkippingInputStream decode never closes `fis`. Closing it after the decode, with a null check, is enough, since the bitmap has already been produced. Using try-with-resources would mean restructuring a method whose earlier lines I'd have to revisit. A plain close keeps the change small.

In saveBitmapAsPng, the return value of `bitmap.compress` is ignored, and both catch blocks only print. So callers get a file that may be empty or partial. I set `file` to null when compress returns false and in each catch block, and I update the javadoc and the inline comment to match. I also add a finally block that closes `fOut`. Right now, if flush throws, the stream is left open. A second close after a successful close is harmless. The remaining null paths, a null bitmap and a failed mkdirs, are unchanged. Tests should cover a successful write returning the file, and a failed write returning null.